Tapping an artwork image in the player's image carousel fires the click callback through a shared click-dispatch class, but it casts the view holder to the wrong type. That cast fails at runtime, so the tap crashes or picks the wrong item. The tap should deliver the product at the tapped position.

In the branch that handles the player image carousel, ClickActionLambda takes the adapter from `second` and casts it to PlayerImageAdapter, which is correct. It then casts `third` to PlayerSource and calls `d()` to get an index into `products`. But `third` is the view holder bound for that row, which is probably an ArtworkViewHolder from the player callbacks package, not a queue PlayerSource. So the cast throws a ClassCastException, or, if it somehow got through, `d()` is not a position at all. The fix is to cast to ArtworkViewHolder and use its `layoutPosition`, and to swap the import to match. I keep the null check on the callback, since a null callback is meant to make the click do nothing.

I use `layoutPosition` rather than the adapter position because that is what the user sees. Still, a tap during a list update could point at an index that is briefly stale or out of range. I need to confirm that PlayerSource is used nowhere else in this file before I drop its import. A test should bind a holder at position N, click it, and assert that the callback gets `products[N]`. A second test should check that a null callback makes no call.